The countdown handler and its sibling classes use meaningless parameter and local names like paramMessage, paramAccountActivity and str. This makes the countdown flow and the message contract with its task hard to follow. They should get descriptive names that say what each value holds, such as the activity, the message and the seconds remaining, with behaviour left exactly as it is.

CountdownHandler takes the activity in its constructor and stores it. In handleMessage it reads msg.obj as a String and parses it with Integer.parseInt. If the countdown button exists and the value is below zero, the handler re-enables the button and restores its "get code" label. Otherwise it disables the button and shows the number followed by the "get again" text. The local str really holds the remaining seconds, so I'll call it seconds. The constructor argument becomes activity, which shadows the field, so this.activity has to stay explicit. paramMessage becomes msg.

This is a rename only. The cast, the null check on the button, the order of the branches and the parse contract all stay as they are. Sending an Integer instead of a String would be tidier, but CountdownTask and this handler would then have to change together. So the decimal-string format stays, and so do the comments that tie the two classes together. The same renaming runs through CountdownTask and the other helpers. There the activity field aaTimerTask becomes countdownTimerTask, so AccountActivity and anything else that uses it must be updated too. A test should check that a negative value re-enables the button and that a non-negative value disables it and shows the number.